The launcher activity has grown hard to read because of leftover names that no longer match what they hold. The permission-check helper stores the read-storage, write-storage and camera results in variables named after sending messages, location and "CAMERA". The permission result handler copies the grant flag into a local named after a single permission and compares it to false. The popup's share row is held in a variable called a "setting" row, and the exit dialog asks for a window feature by a bare number. Clean this up so each name says what it holds, with no change in behaviour.

This is a readability pass on the first activity, and nothing it does should change at runtime. Right now `checkAndRequestPermissions` puts the READ_EXTERNAL_STORAGE check in `permissionSendMessage`, the WRITE_EXTERNAL_STORAGE check in `locationPermission`, and the CAMERA check in `CAMERAPermission`. The first two names describe permissions this method never asks about. Anyone reading the if-chain has to match each name back to its `checkSelfPermission` call to know which permission gets added to `listPermissionsNeeded`. I'll rename them to `readPermission`, `writePermission` and `cameraPermission`, and keep the order of the checks the same. The existing comment says the list is built in the order WRITE, READ, CAMERA, and I don't want to change the order of the permission array that `onRequestPermissionsResult` later receives.

In `onRequestPermissionsResult`, cases 101 and 102 each declare `final boolean READ_EXTERNAL_STORAGE = allGranted;` and then test `READ_EXTERNAL_STORAGE==false`. The local adds nothing. Its constant-style name suggests it is only the read permission, but it is really the aggregate `allGranted` flag. Testing `!allGranted` directly says the same thing with less to read. I'm keeping both branches as they are: the toast text and the intents to `Best_Photo_HomeActivity` and `Best_photo_MyWorkActivity`. The `grantResults.length > 0` guard also stays. I considered merging the two cases because they differ only in the target activity, but that is a structural refactor beyond what I want here, so I'll leave it.

The popup code inflates `best_photo_pop_window` and binds the `R.id.tuf` row to `rlSetting`, but its click handler does the share action. Renaming it to `rlShare` makes the listener's purpose obvious. `rlRate` and `rlMore` already read correctly. The view id stays `tuf`, because changing it would mean editing the layout XML, and I'd rather not touch resources in a pure rename.

In `onBackPressed`, `exitdialog.requestWindowFeature(1)` relies on a comment to say that 1 means no title. Using `Window.FEATURE_NO_TITLE` makes the comment unnecessary, except for the part that still matters: the feature must be requested before `setContentView`. That needs an `android.view.Window` import. The constant's value is 1, so the behaviour is identical. I'll keep the call before `setContentView(R.layout.best_photo_appexitdialog)`, because requesting it afterwards throws.

All of these are local variables or fields used only inside this file, so no other file has to change. I'll still search the class for any other reference to the old names so none are left behind. I also need to check that `Window` doesn't clash with an existing import or nested type in the file.

There isn't much new behaviour to test, and tests should confirm that nothing moved. For request code 101, when every permission is granted the activity should start the home activity, and when any permission is denied it should show the "Please allow permission" toast and not navigate. The same holds for 102 with the my-work activity. The permission helper should still ask only for the permissions that are missing, in the order write, read, camera. Pressing back should still show the exit dialog without a title bar.